The asset bean validator has picked up dead code that makes it harder to read and trips static analysis. There are calls whose results are thrown away: an instance getter on a utility whose static method is used right after, a user getter, and a resource bundle constructed and discarded. A map is created only to be overwritten at once, which leaves an import unused. A primitive is boxed by hand just to pass an id along. Please clean these up. Validation behaviour, error codes and messages must stay the same.

In the validator, several statements do nothing useful. In the used-by-asset branch, `AssetApiUtil.getInstance()` is called as a bare statement, and then the code calls the static `AssetApiUtil.isComponentByResourceId`. The instance is never kept. In the else branch, `bean.getUser()` is called and its value dropped. The department check builds `new LinkedHashMap()` and then replaces it straight away with the result of `getAllDepartmentsToSelect`, so the empty map is wasted and `LinkedHashMap` is imported only for that. In the state validation method, `new SDResourceBundle(ServiceDeskUtil.getInstance().getUserId())` is created and discarded. Finally, `Long.valueOf(product.optLong("id"))` boxes a long by hand, even though autoboxing does the same thing when it is passed to `getComponentTypeId`.

The fix is to drop the discarded expressions, declare `departmentMap` directly from the `getAllDepartmentsToSelect` call, remove the `LinkedHashMap` import, and pass `product.optLong("id")` directly. One alternative is to keep the map and use `putAll`, but that only adds a copy step. Another is to assign the discarded results to locals, but nothing reads them.

The main risk is side effects. `AssetApiUtil.getInstance()` probably only does lazy singleton setup, and the static method does not depend on it, but I should confirm that neither it nor the `SDResourceBundle` constructor registers state the rest of the method relies on. Its argument expression also calls `ServiceDeskUtil.getInstance().getUserId()`, and that needs the same check. `bean.getUser()` looks like a plain getter, but I will glance at the bean to make sure it does no lazy population. For the autoboxing change, `optLong` returns a primitive. If `getComponentTypeId` were overloaded with both `long` and `Long` parameters, passing the primitive would pick the other overload and change behaviour. I need to check the available overloads before relying on this. The department logic keeps its existing guard: a null `deptId` or a missing key still throws the same `SDPAPIException`, with code 4001 and field "department".

Tests should show that behaviour is unchanged. A department whose id is outside the user's associated sites is rejected with code 4001. A department object without an "id" is also rejected. A valid department passes. The isPersonal reset still happens for a product type that is not a phone or tablet. The used-by-asset check still fails for a non-component parent that is outside the selectable list.